The property reference for StateChange.now still imports Kotlin runtime types through short package aliases such as p.g0.d and p.k0, and it calls Reflection.b. These don't line up with the real Kotlin standard library. It should point at the actual kotlin.jvm.internal and kotlin.reflect types so the code builds and reads against the real runtime.

NowPropertyReference subclasses PropertyReference1 and takes it, along with Reflection, KDeclarationContainer and KProperty1, from p.g0.d and p.k0. Its n() method returns the owner class through Reflection.b(StateChange.class). Those short package names and the one-letter method name don't correspond to the Kotlin runtime's public API. The same property-reference classes elsewhere in the app are moving to kotlin.jvm.internal and kotlin.reflect, so this one would stay out of step with them.

The class keeps its shape. I only change the imports to the real packages and replace Reflection.b with Reflection.getOrCreateKotlinClass, which returns the KClass for StateChange as the declaration container. I leave the other obscure overrides alone; they are not part of this task and still need a separate look. A quick check should confirm that the reference's owner resolves to StateChange's KClass and that the class compiles against the standard library.